Visibility calls in WhereToViewBinder pass bare integers such as 4 and 0 to setVisibility. A reader has to remember which number means which state. The code should state its intent by name, matching the other view code being cleaned up the same way. Behaviour must not change.

The binder hides and shows whereToView. In the non-animated hide branch it calls setVisibility(4). The animated hide branch disables the view, fades its alpha to 0.0f, and finishes through a TaggedRunnable3 end action. In the non-animated show branch it calls setVisibility(0), and the animated show branch calls showAnimated(). The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so the fix is to use the named constants. That means importing android.view.View, since the file currently imports only Context, List and the whereto view type.

I could wrap these calls in a helper, but a helper adds indirection for a one-token fix. The constants are compile-time ints, so behaviour is identical, and INVISIBLE still keeps the layout space, unlike GONE. The same cleanup belongs in TaggedRunnable3's pending-hide path and the other view classes using raw visibility codes. No new test is needed. Any existing check that hide leaves the view INVISIBLE and show makes it VISIBLE should still pass unchanged.